If the page's WebView renderer dies, the app survives, but pressing Back afterwards crashes the activity. After a renderer loss, Back should behave as it does when there is no page history: the activity handles it instead of failing.

When the renderer goes away, onRenderProcessGone returns true to keep the process alive and leaves webView null. invokeWebViewMethod and refresh already check for null. onKeyDown does not: for key code 4 it calls this.webView.canGoBack() directly, so the first Back press after a renderer loss throws a NullPointerException. I add a null check on webView between the key-code test and the canGoBack call, so a missing WebView falls through to the same path used when history is empty. That matches the pattern the other methods already use. Recreating the WebView or catching the exception would be heavier and would hide the real state.

I also update the onKeyDown comment and the onRenderProcessGone doc so they list Back. The doc will also name saving state. I still need to check that the save-state path really guards against null. The test should run onRenderProcessGone, send a Back key, and confirm it does not crash. It should also check that the goBack invocation count stays at its earlier value of 1.